Several Robolectric tests repeat the same setup. The address manager test and the order confirm test each build the same map for 张三's address (receiver phone, Zhejiang/Hangzhou/Xihu codes, 文三路 90 号) and save it through AddressApi. The result page test builds an unpaid order inline. Each copy drags in HashMap, RetrofitHelper and API imports. Setting up these fixtures should take one line in each test, so that all tests use the same data and only one place needs updating when it changes.

Right now addressesListAndAPastedAddressIsKept signs in, fills a HashMap with receiverName, receiverTel, province, city, area and street codes and partAddress, and asserts that AddressApi.save(...).blockingGet().getStatus() is true. settledGoodsAreOrderedAndStayUnpaid in the order confirm test does exactly the same. The two tests share nothing for this but the copied code, so any change to the address data has to be made twice. The shared test support class already holds signedInWithPhone and other helpers, so the address save belongs there as a static savedAddress(). It should keep the assertTrue on the returned status, so a failed save still fails the test at the setup step rather than later in the UI. The same applies to the settle-then-pay sequence in ZalmeDorActivityTest, which becomes submittedOrder(receiverName, mobile) and returns the bizOrderId. The receiver name and phone stay as parameters because that test uses 李四 instead of 张三.

The helper has to be called after sign-in, since it uses the signed-in user's Retrofit session. The call order in each test therefore stays the same. With the inline code gone, this test no longer needs the HashMap, AddressApi or RetrofitHelper imports. I'll check whether assertTrue is still used elsewhere in the file before dropping that import. The tests themselves are the check: they should pass unchanged with the helper in place, showing that the saved address still shows up in the list and in the order confirm page.